Paged list panels, such as the system notices and other server lists, open empty. The guide panel never fills either, because server replies carrying a page of rows have nowhere to go. A page reply should fill the grid of the panel that asked for it and set its page count, so paging forward and back works.

ScreenStack can already find a scene by kind and walk the stack from the top. What it can't do is tie a page reply back to the panel that requested it. A panel's paging slots live in its moving array: index 0 is the grid element, 1 the page count, 2 the request opcode and 3 the sub. So the reply's code and sub are the natural key. I'll add a lookup that walks from the top of the stack down and returns the first scene whose moving[2] and moving[3] match, or null otherwise. Looking up by kind is the wrong key, because several kinds may page through the same panel type. I have to skip null scenes and scenes with no moving array.

Elsewhere I need a page handler in GameMenu that fills the grid and sets moving[1] to at least 1. Connection then has to route the paging opcodes to that handler. The test should open notices, check that page 2 exists, page forward and back, and confirm that changePage stops at the end.